When a game-welfare card row in the list is rebound (for example after scrolling back or refreshing), the ViewPager stops applying the page margin adjustments it applies on the first bind. Rebound rows should look and behave the same as freshly bound ones.

In the bind code, currentPosition is the last page index, and onPageSelected uses it to decide whether to change margins. A value of 0 turns those changes off. When viewPager.adapter is null, the first bind computes currentPosition from the card count, so 4 cards gives 3. When an adapter already exists, the else branch sets currentPosition to 0. So every rebind quietly disables the margin logic, even when there are several cards.

The fix is to compute it in the else branch the same way: take the size of cardGameList or cardSubjectList minus one, picking the list by isReport. That matches how the adapter is filled there. A single card still yields 0, which keeps the margins off as intended. An empty list would give -1; I probably need to check how onPageSelected treats that. The comment also needs to describe the new meaning. A test should bind twice with four cards and check that the second bind still applies the margin changes. It should also check that a single card leaves them off.